In the about screen, the app-update download handler recognises failure, progress and completion messages by bare numbers. If the update helper's codes ever differ, the progress dialog never updates or closes and the APK never installs. The handler should follow the helper's own message codes.

Right now the handler in GwzAboutActivity switches on the literals 2, 3 and 4. On 2 it dismisses dialogDownloading, sets canBack to true, shows the failure toast and clears appVersion. On 3 it reads "progress" from the HashMap in msg.obj and calls showDownloading. On 4 it calls UpdateApp.installApk with updateApp.getApkFilePath(). Nothing ties those numbers to whatever UpdateApp posts. If the helper is renumbered, or already uses different values, messages fall through to default without any error. The dialog then sticks, canBack stays false and the install never runs.

UpdateApp already exposes download_fail, download_progress and download_complete, so I only need to switch on those. That needs no change to the helper and no local copies of the numbers, which could drift again. The case labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm that UpdateApp actually sends them when it posts its messages, and check whether the numbers it uses today line up with 2, 3 and 4. A test should send each constant to the handler and check the result. Failure should dismiss the dialog and re-enable back. Progress should update the shown percentage. Completion should trigger installApk.